Across the cleaning module, the Handler callbacks that receive results from CleaningServices compare msg.what against bare numbers: 2000, 2001 and 1001. A reader cannot tell which means business success, business failure or a failed HTTP request without looking it up elsewhere. If the service layer ever renumbered its result codes, the screens would silently stop reacting. The handlers should name the result codes through the definitions owned by the service and HTTP layers, and every screen should keep its current behaviour.

In CleanerTaskDetails, two handlers switch on literal codes. mHandler_signIn treats 2000 as success: it shows the message and reloads the details through getCleanTaskDetailsByTaskId. It treats 2001 as a failure and shows the returned text. It treats 1001 as a scan or network error and shows a retry tip. HandlerGetDetails closes the loading indicator first, fills the view on 2000, and only logs on 2001 and 1001. The numbers match the other cleaning screens, but nothing in the code ties them to where they come from.

I want to reference the constants where they are owned. The data outcomes belong to BaseServices, so those codes become BaseServices.DATA_SUCCESS and DATA_FAILURE. The transport failure belongs to AsyncHttpClient, so that code becomes AsyncHttpClient.REQUEST_FAILURE. A private local set of constants in each activity would just copy the magic numbers again. Merging everything into one enum would mean rewriting how the services post messages, which is out of scope.

Java case labels must be compile-time constants, so those fields probably need to be static final primitives with the same values as today. I still need to check that in BaseServices and AsyncHttpClient, or the switches will not compile. Both classes need imports here, and the same substitution applies to the other cleaning fragments and activities. Behaviour should not change. A useful test posts messages with each constant to the handlers and asserts the same tips, reloads and loading-state changes as before. It should also pin the constant values so a renumbering shows up.